The special-area screen, which shows the POS statistics and merchant entry points, calls its list, tab-bar, dialog and navigation helpers through short, meaningless names such as `k`, `V`, `z`, `E`, `U`, `p`, `j`, `a`/`b`/`c` and `show13`. These names probably no longer match what the project's view and helper classes expose, so the file is hard to read and likely fails to build. The screen should use the same readable API names the rest of the app is moving to. Its behaviour must stay exactly the same: the footer stats, the time-filter tabs, the explanation dialogs and the merchant-list navigation.

The activity builds its list by inflating `pos_layout_special_area_item_4` with a null parent and attaching it to `mRV` through a one-letter call. It then fills the time-filter tabs from `timeFilterLabels` through a chain of one-letter calls on `tabLayout`, and selects the first tab the same way. It listens for tab changes with an `XTabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`. It reads the tab index through `j()` and opens the explanation dialog with `StatisticallyIntroducedDialog.show13`. None of these names say what they do. The comments around them ("selectedTabIndex lists 0 全部 through 4 上月", "contentView is inflated with a null parent") are the only clue that `k` attaches a footer and `j` returns a position.

The same cleanup is under way in other screens. The income fragment now uses `addHeaderView` instead of `l`. The record-detail and login screens now override `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the record-detail screen calls `getPosition()`. The recycler wrapper, `XTabLayout` and the app helpers probably expose the descriptive names now, so this file has to follow or it will not compile against them. I am matching the names those files already use rather than inventing new ones or wrapping the old calls.

The mapping is one-to-one. `mRV.k` becomes `addFooterView`, because the inflated view is the statistics footer that `initFootView` fills in. In the tab chain, `V`/`z`/`E` become `newTab`/`setText`/`addTab`. `U(0)?.p()` becomes `getTabAt(0)?.select()`. The listener methods become the three `onTab…` callbacks, with the selected logic staying in `onTabSelected`, and `j()` becomes `getPosition()`. All three icon click handlers change from `show13` to `show` with the same `(this@PosSpecialAreaActivity, tabType)` arguments. `openHkMerchantList` is renamed to the `openHKMerchantList` casing, and the same `navBundle` carrying `BUS_CODE` is still passed. I still need to confirm that `StatisticallyIntroducedDialog.show` accepts an activity and the tab type, and that `openHKMerchantList` keeps the bundle parameter.

I want behaviour to stay identical, so I keep the safe-call shape. `tab?.getPosition().toString()` still gives the string "null" for a null tab, exactly as the old call did, and `selectedTabIndex` keeps its string form because `getTimeType` hands it out. The footer is still added before `initFootView` runs and before the layout manager and adapter are set, so the lookups in `initFootView` see the same view. Tab labels are still added in `timeFilterLabels` order, so index-to-filter meaning is unchanged.

Other files in the project probably still reference the old names and will need the same treatment. It is also worth searching for any remaining callers of `show13` or `openHkMerchantList`, since those helpers may have lost the old names entirely. I leave the listener's effect alone: it still sets `selectedTabIndex` and calls `presenter?.loadDealStatistics(false)`.

A check should show that the screen builds. It should also confirm that the statistics footer appears below the list and is populated. The tabs should show the labels in order with the first selected. Picking each tab should set `selectedTabIndex` to its position as a string and trigger a statistics reload. Each of the three info icons should open the dialog for the current `tabType`. The "商户列表" entry should open the merchant list with `BUS_CODE` set to `groupCode`.